The data binding classes, AdditionalInfoBinding among them, declare their includes field and constructor parameters with unclear types, ViewDataBinding.j_2 and c.l.e_2. These should use the real androidx.databinding types so the bindings are readable and type-check against the library's API.

Right now AdditionalInfoBinding types sIncludes as ViewDataBinding.j_2, and both constructors take a c.l.e_2 bindingComponent. The names are unclear. From how they are used, they must be the included-layouts descriptor and the data binding component: both are passed straight to ViewDataBinding.mapBindings, and the component also goes up to the superclass constructor. The correct types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Other binding classes carry the same pattern, and NavDrawerParentBinding also calls b.a.b.b.a.v0 where it should call TextViewBindingAdapter.setText. So the same renaming goes into every binding class, not only this one.

Behaviour should not change. The single binding slot stays, as does the RecyclerView cast from bindings[0], the null sIncludes and sViewsWithIds, and the initial mDirtyFlags of -1. I use the fully qualified name for DataBindingComponent and do not add an import. A compile check of all the bindings is the main test. Beyond that, inflating this layout should still produce a non-null RecyclerView.